The Sport tab shows only its header with the profile button and nothing else, so users cannot see their training week there. It should show a card with this week's plan: which days are training days and which are rest days, how many workouts have been finished since Monday against the weekly target, and which month of the plan they are in out of the months until their goal deadline. A long press on a day should make it a rest day. A "Дни тренировок" chip should open the screen for choosing training days, and going back should return to the tab.

Right now `WorkoutTab` only calls `TabRoot(HomeTab.Sport, onOpenProfile, composer)` inside its `screenGroup`. It shows no plan data. The pieces for the card already exist in the project: `WeekPlanContent`, `RestDayToggleAction`, `PlanScreens` with `showDaysSelectionScreen` and `weekdayShortNames`, and `MealPlanRepository.buildWeekPlan`. The tab simply never wires them to the repository state, so the job is mainly composition and a few derived numbers.

For the data, I collect `AppRepository.dayStart`, `templates` and `profile` as state. When the profile flow is still null, I fall back to the `profile` parameter. I build the week with `buildWeekPlan(dayStart)` inside a `remember` keyed on the profile, templates and dayStart, so it rebuilds when the user changes days or templates and not on every recomposition. Training days are the indices where the week entry is non-null. For the days screen I considered a separate navigation route, but a local `mutableStateOf` flag is simpler. When the flag is set, the tab renders `showDaysSelectionScreen` and returns early. Its back action clears the flag. This keeps the change inside this one function.

The derived numbers need care. The workouts done this week are the sessions from `AppRepository.getSessions()` whose `finishedAt` is at or after Monday's start of day in the system zone. A null `finishedAt` counts as 0, so unfinished sessions drop out. The current month is the whole months between the profile's `createdAt` date and today, plus one. The total is the months from `createdAt` to `goalDeadlineMs`. Without a deadline it falls back to the current month, so then the card never shows a total below the current month. One inconsistency: the epoch-day conversion divides milliseconds by 86 400 000, which is a UTC day, while the week start uses the local zone. Near midnight, the created date could land a day off. This only matters at month boundaries, but I want to keep it in mind.

A few inputs stay inert for now. The per-day click callback does nothing, and the set passed after the weekday names is empty. The long press goes through `RestDayToggleAction(current)`, and the card reads `current.restDays` and `current.trainingDaysPerWeek`. The card sits in a padded column under the header, with the chip below it. `CardSurface` and `SelectChip` are reused as other screens call them.

A test should pin down the week-start boundary: a session finished exactly at Monday 00:00 local time counts, and one a millisecond earlier does not. It should check the month numbers both with and without a goal deadline. It should confirm that a long press updates `restDays` and the card recomposes. It should also confirm that the chip opens the days screen and that back returns to the tab.